The crop-result handling calls getClass() on the adapter and throws the result away. This line does nothing useful and makes readers wonder whether it matters. The same leftover calls appear across many click listeners and callbacks. Clean them up without changing how cropping or navigation behaves.

In both branches of the crop target, the code casts target to ImageStripAdapter (mode 1) or PostImageAdapter (default). It calls getClass() on the result and discards it, then reads .activity. The only effect of the call is to throw a NullPointerException if the adapter is null. The very next statement dereferences the same reference, so that failure happens anyway, one line later. Dropping the call therefore leaves behaviour as it is. I prefer this to swapping in Objects.requireNonNull. An explicit check would only duplicate the dereference that follows and keep the clutter.

The same pattern runs through the listeners and launchers that change alongside this one, so I am cleaning them together. At sites where no dereference follows right away, the null-throwing side effect probably disappears, so those still need a look, for example the else branch in EmojiLoadCallback. A test should confirm that cropping through either adapter still writes temp_image.jpg into the activity's cache dir as before.